The drawingml element classes import XmlReader, XmlWriter, NameTable and Delegate from scattered internal packages: util, lookup, runtime, support, and even a chart layout tree. Every drawingml class should use the single shared system implementations, so that all elements agree on one set of types.

RelIdRef currently imports NameTable from the internal util package and XmlReader and XmlWriter from the internal xml package. Its nested abstract BaseElement extends the support package's Delegate. Sibling drawingml classes pull the same names from other places: lookup, runtime, and chart.layout.core. So "NameTable", "XmlReader" and "XmlWriter" can mean different classes depending on the file. That risks type mismatches when elements pass readers, writers or name tables to each other.

The fix is to point everything at system.xml for NameTable, XmlReader and XmlWriter, and at system for Delegate. I keep StringHelper and Trace where they are. I change the BaseElement superclass too, because it is written as a fully qualified name and not an import, so an import-only sweep would miss it. The same sweep has to cover every drawingml class. I still need to check that the system classes expose the members these elements call. Compiling the whole package, plus a read–write round trip of a RelIdRef element, should confirm the result.